Calls that convert settings and widget properties pass bare numbers as the target type: 0 for boolean, 1 for number. TextBox2's search modes are also bare numbers. Readers must look up what each number means, and a wrong one goes unnoticed. Every call should state the intended type by name.

Today KonyMain reads konyAPILevel with CommonUtil.toTypeOrDefault(..., 1, 0.0), and reads enableViewID and debug with CommonUtil.toType(..., 0). The 1 means number and the 0 means boolean, but nothing at the call site says so. The same bare codes appear in LuaWidget, PreferredSizes, SkinResolver and TextBox2. TextBox2 also uses 0, 1 and 2 for the search mode. I want named constants on CommonUtil, TYPE_NUMBER and TYPE_BOOLEAN, with the same values as now, so behaviour does not change. For the search modes I will use KonyTextView2's KONY_TEXTVIEW_TYPE_* constants, which is where those values are used.

A Java enum would give more type safety. But it would change the signatures of toType and toTypeOrDefault, and every caller, including ones I have not looked at yet, would need rewriting. Int constants keep the existing API. The constants' values must match the old literals exactly. A test should check that toType still returns a Boolean for TYPE_BOOLEAN and a Double for TYPE_NUMBER. It should also check that defaults such as textCopyable's true still apply when the value does not convert.